The top-app-bar composable lambdas in app.compose refer to Kotlin and Compose library types through short, unclear package and member names: gm.Unit, k0.ComposerKt, tm.Function2, and calls such as ComposerKt.I() and T(). This makes the code hard to read, trace or build against the real libraries. These references should use the real library names, and behaviour should stay exactly as it is. The action-icon lambda is one of the places that needs this.

Right now the action-icon lambda imports Unit, IconKt, MaterialTheme, Icons, Composer, ComposerKt, Function2 and Lambda from packages like gm, g0, h0, k0, tm and um. It wraps its Icon call in ComposerKt.I() guards, calling T(...) before the call and S() after it. Those are Compose's trace hooks: the check for whether tracing is running, then the start event with a key, the changed flags and a source string, then the end event. The sibling preview lambdas for the titles and actions use the same pattern. So I point the imports at kotlin.Unit, androidx.compose.material.IconKt and MaterialTheme, androidx.compose.material.icons.Icons, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I rename the hooks to isTraceInProgress, traceEventStart and traceEventEnd in every lambda at once.

I leave i0.b_2 and the short member calls alone: Icons.a.a(), MaterialTheme.a.a(composer, MaterialTheme.b), composer.z(). Their meaning is unclear to me, so I won't guess at their real names here. The Icon call keeps its arguments, including the masks 48 and 4, and the trace key 427605116 and source string stay as they are. Nothing about runtime output should change. The check that matters is that the file compiles against the real Compose and Kotlin artifacts. The other files that still use the old package names probably need the same treatment, and that still needs a look. A preview or render test should show the same icon and tint as before.